Many Robolectric activity tests repeat the same sign-in setup by hand: they grant READ_PHONE_STATE, build an EmployeeInfo with a seed ticket, optionally set a user or store id, and save it under "empinfo" in CacheStore. The copies differ slightly and are easy to get wrong when the sign-in state changes. Every test should sign in one consistent way, giving only ticket, user id and store id.

Right now MemberActivityTest's openTheFirstMember resets the CRM server and then signs in by hand. It grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), creates an EmployeeInfo with ticket "seed-ticket-1", and saves it to CacheStore under "empinfo". SmsMassActivityTest, DingDanActivityTest, QuariNexActivityTest, QaJobsTest, JournalTest's signInAs and InfoTestBase all carry near-identical copies. Some also set a name, head image URL, user id or store id. That drift is the problem. I'll move it into one helper in support.Servers, signIn(ticket, userId, storeId), which grants the permission, saves the employee and returns it so InfoTestBase can keep returning an EmployeeInfo. Null stands for "not set".

In this file the call becomes Servers.signIn("seed-ticket-1", null, null). The Manifest, RuntimeEnvironment, CacheStore and EmployeeInfo imports then have no use here, so they go. shadowOf stays because ShadowActivity and ShadowDialog still need it. I still need to check what the helper writes for name and head image when callers pass nothing. QaJobsTest and JournalTest set "张伟", and the screens might read those fields. The test itself should still open member "1" and check its name view as before.